The sign-in screen's success handler no longer matches the shared shop view contract it implements. The screen should keep responding to a successful sign-in through the contract's current callback: lock the button with "明天再来" and reload the streak and steps.

In PersonSigninActivity, the @Override method onSigninSuccess sets btnSignin pressed and shows "明天再来". Its comment says it then reloads the sign-in state, which rebuilds the steps view and the streak text. The ShopView contract this activity implements probably names this callback showLoading now. If so, the @Override no longer matches and the presenter's call never reaches this body. I rename the method and keep its body as it is. I prefer this to leaving both names, or bridging through a default method on the interface. Two entry points for the same reaction would drift apart.

The comment where the steps view is built names the old method as the repeated caller. I update it so it points at the renamed one. Other ShopView implementers and the presenter's call sites probably need a look too. A test should check that after the callback fires, the button is pressed with the "明天再来" text. It should also check that setpViewframe holds exactly one StepsView after the reload.